The countdown on the song board misbehaves in several ways. The minutes-left figure runs a minute low: with 10 minutes 30 seconds to go it reads 10, and in the final minute it already reads " 0 min left", so the timeout fires early. The update timer never stops after the board's view is destroyed, so it keeps rewriting views that are gone. A timed-out song in the last group can be denied again on every tick. A recycled row can show another song's countdown. The countdown should be accurate, stop with the view, deny each song once, and show only the song on screen.

Right now the minutes-left value is the millisecond gap to the deadline, divided by 60 000 with integer division, then taken modulo 60. Integer division truncates. The comment's own example shows the cost: at 10:04:30 against a 10:15 deadline the gap is 630 000 ms, which truncates to 10, while the user plainly has part of an eleventh minute. The worse case is the last minute. Any gap between 0 and 60 000 ms truncates to 0 and produces the " 0 min left" text. The timer runnable compares against that exact string, so the timeout can trigger up to a minute before the deadline. I will divide by a double and take Math.ceil, so a started minute counts as a whole one. Zero then appears only once the deadline is reached, or when the gap rounds up to a whole multiple of 60 minutes. A gap less than a minute past the deadline rounds to zero, and larger negative gaps still hit the existing clamp to " 0 min left". The literal string the runnable checks stays untouched. The modulo 60 stays, so spans of an hour or more still read wrongly. That needs its own look.

The Timer is a local inside startUpdateTimer and is never cancelled. Each fragment view creates a new MainAdapter, and the old timer keeps posting updateRemainingTimeRunnable to mHandler every 6 seconds after the view is gone. I will make the Timer a final field and add a package-visible stopUpdateTimer. It cancels the timer and removes any pending posts of the runnable from mHandler, so a tick already queued does not run after teardown. The fragment has to keep a reference to its adapter and call this in onDestroyView, next to where it already removes its Firebase listener. A cancelled Timer cannot be rescheduled. That is fine, because the next view builds a fresh adapter.

In the timeout branch, group 2 records the item in mPopupOpps so the dialog is not shown again. Group 3 removes the child, notifies, and reports DENIED, but never records the item. If the song is still tracked in mTimesList on the next tick, which is probably the case until a rebind drops it, the branch runs again. It would remove whatever child now sits at that position and fire another denial. Recording the item in mPopupOpps before removing it closes that gap. I will also update the comment so it covers denial as well as the dialog.

The binding code keys mTimesList by item id. When a view bound for song A in group 2 or 3 is recycled for song B, A's entry still points to the same TextView, so each tick writes A's and B's countdowns into one row. The old comment's claim that the view gets dropped by id only holds for the new id. Before putting or removing under the current id, I will remove every entry whose value is this holder's mTimeView, inside the existing synchronized block. Collections.singleton with values().removeAll does this by equality, which for views is identity. That is the behaviour I want.

The data provider has a related slip. Caption updates search only one group, so a song that has moved can no longer be found there. Those update paths should search groups 200, 300 and 400 together.

Tests should pin these down. The 10:04:30 example should read 11. A gap of a few seconds should still read 1 and not trigger the timeout. After stopUpdateTimer, no further tick reaches the views. A timed-out group 3 song yields exactly one DENIED callback across several ticks. Rebinding a view from one group 3 song to another leaves mTimesList with only the new id mapped to it.